The infrared device list screen still builds against the old SmartRefreshLayout package and drives the refresh layout through cryptic one-letter methods and unclear header/footer class names. As the project moves to the current SmartRefreshLayout artifact, this screen must follow or it will not compile. Its pull-to-refresh and load-more should then read in the library's own public terms. Behaviour must stay the same: pull to reload page one, load more in pages of 10, reset the no-more-data state after a refresh, and trigger a refresh when the loading dialog is still up after the delay.

Today the activity imports the layout from com.scwang.smartrefresh.layout and talks to it through names like E, D, B, A, k, z and r. The header and footer are built from e.j.a.a.d.b_2 and e.j.a.a.c.b_2, whose names are unclear. Other screens that share this list pattern, such as TimingFg, SceneMainFg and PassMemberFg, are moving to the com.scwang.smart.refresh.layout package at the same time. That move probably comes with a dependency change in the build. Once that happens, this file has to point at the new package and use calls that the new SmartRefreshLayout really offers.

From how each call is used, the mapping is clear. E takes the pull-down lambda that calls loadDevices(true), so it is setOnRefreshListener. D takes the lambda that asks loadHomeDevicesByRoom for 10 records at pageIndex, so it is setOnLoadMoreListener. B and A with true enable refresh and load-more. k runs inside the delayed handlers, after 1000 ms in one place and 2000 ms in the other, only while loadingDialog is still showing, so it is autoRefresh. In the refresh branch of the first-page callback, z comes just before pageIndex is reset to 2, so it is resetNoMoreData. r(true) and r(false) finish the refresh with success or failure, so they are finishRefresh. The header and footer become ClassicsHeader and ClassicsFooter, built with this activity as context. I keep the H and F calls that attach them, but whether the new layout class still exposes those names needs a check. TimingFg uses setRefreshHeader and setRefreshFooter for the same job.

I am renaming and changing the package, not reworking the paging logic, because the aim is the same behaviour on the new library. That means the order is kept. On a refresh, resetNoMoreData and the pageIndex reset still run before the code check, so a non-200 reply still ends the spinner. The error path still calls finishRefresh(false) only when refresh1 is set, and the first silent load still shows nothing on failure. The load-more lambda still builds a new InfraredTreasureCallback with this activity. It also still relies on that callback to finish load-more and to advance pageIndex, so the callback class probably needs the same renames.

The other places that need the same work are the callback classes used here and the fragments listed above. Any remaining spots that build headers or footers from unclear class names also need it. The PassMemberFg anonymous listeners should be checked too: their interface types now come from the new package, but they still override methods named d and b.

A test should pin down four things. Pulling down must call loadDevices(true), and loading more must request 10 records at the current pageIndex. A refresh reply must clear the no-more-data state and set pageIndex to 2, whatever the reply code. An error during a refresh must end it as failed. If the loading dialog is still showing when either delayed handler runs, it must trigger autoRefresh and then dismiss the dialog.